Several composables store the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in a local typed as the layout library's concrete `FillElement`, and they import that class. The public API only promises a `Modifier`. These call sites should depend on the public type so they keep working when the library's internals change.

Right now the box content builds a fill-max-size modifier and holds it in a `FillElement` local. It then passes that local on as the box's modifier, and in some files chains it through `then`. Nothing uses it as anything more specific than a `Modifier`. Typing it as the concrete element, plus the `FillElement` import, ties this code to a class that is probably internal to foundation-layout. A library update that changes that class or what `fillMaxSize` returns could break compilation or linking, even though the behaviour would be the same.

The fix is to declare the local as `Modifier`. The function still gets the same object, and the measure policy, the key hash and the rest of the code stay as they are. A cast would keep the dependency, so it is not worth doing. The same pattern appears in many sibling files, so I am changing all of them together, removing the unused import from each. In files that don't already import `Modifier`, I am adding that import. A test should check that the box still fills its parent.